The gallery wallpaper service no longer lines up with the classes it works with. The weather observer implementation, the effects layer methods for camera layout, frame changes and weather reset, and the background image-load and delayed-reload runnables now go by different names. The service still uses the old ones, so the module does not build. The per-frame update listener also reaches the service's elapsed-time bookkeeping through a static helper instead of calling it directly. The service should work with the current collaborators and behave exactly as it does now.

The service is the hub that wires everything together. `initialize` creates a weather observer and registers itself as a listener, stored in a field oddly named `motionSensor`. The camera setup tells the effects layer to fit itself to the camera. The preference listener pushes frame settings and weather choices into the effects layer. `loadImageInBackground` and `scheduleDelayedTask` hand small runnables to a thread and to the handler. Each of these call sites names something that, as I understand the surrounding work, has been renamed. The service stops compiling until it follows suit.

For each call site the fix is to point at the collaborator's current name and keep the arguments and flow as they are. `WorldWeatherOnline` takes the application context like before. `layoutSprites(camera)` runs at the same point, between `scene.adjustScene` and `updateCamera`. `setAlignment` gets the same parsed `FrameSetting`. `refresh()` covers the fallthrough branch when the weather effect is neither of the handled cases. `ImageSetRunnable(this, imagePath)` and `ReloadRunnable(this)` keep their constructor shape, and the reload stays delayed by 3000 ms. I need to check that `refresh()` really does what clearing weather did. If it only re-renders and leaves the active weather in place, turning weather off would quietly stop working.

The elapsed-time accumulator is the other piece. `addElapsedTime` is private, and the update listener reaches it through a static `accumulateTime(service, …)` accessor. That indirection exists only to get past the private modifier. The listener sits in the same package, so making the method package-private and calling it directly is simpler. The accessor can then probably go, once I confirm nothing else uses it. The method's logic does not change: it adds the time, and when the total is strictly greater than `switchInterval` it resets to zero before switching. On the caller's side, seconds still become whole milliseconds by truncation, so very short frames add less than their real duration.

What else needs a look is any other reference to the old names elsewhere in the project. I also want to confirm that listener removal in `onDestroy` works against the new observer type. Tests should pin down that advancing time past the switch interval triggers exactly one switch and resets the counter. They should also check that the frame and weather preference keys reach the matching effects-layer calls, including the "none" weather path.